When a new report's location is filled in automatically, either from a reverse-geocoded position or from a selected order search result, the state dropdown does not end up on the right state. The country gets selected, but the state list is either not ready yet or gets reset afterward, so the looked-up or ordered state is lost. Both the country and the matching state should be preselected.

Today setCountryAndState sets geoLookup to true and then selects selectedCountry in countryDropDown, but it never touches stateDropDown. The order-result path selects the country and then immediately reads stateDropDown's adapter to apply reportSearchResult.state. The state spinner probably gets its adapter from the country spinner's OnItemSelectedListener, and Spinner fires that callback later, on layout. So when the state is applied, the adapter still belongs to the old country. When the callback does fire, it rebuilds the state list and drops whatever state was chosen.

My fix is to call the country listener's onItemSelected by hand, right after selecting the country, with the selected position. That way the state adapter exists straight away. After that call I set geoLookup to true. I assume, and still need to check, that the listener uses geoLookup to skip its next layout-time run and then clears it. Setting the flag before the manual call would make that call the skipped one, so the order matters. Only then do I call ensureHasSelection and setSelection with the state, in both paths. In setCountryAndState a null selectedState needs a check against ensureHasSelection. A test should pin down that after layout, the state spinner shows the looked-up or ordered state, not the default first entry.